The helper that turns a server error code into readable text is named getValues, which says nothing about what it does. A reader of the registration error handling cannot tell from the call that it maps codes to messages. Give it a name that states its purpose, with no change in behaviour.

In Register, when the server response carries an "errors" field, the codes are joined with "~". Each piece is parsed as an integer and passed to sbutils.getValues, and each result goes on its own line of displayMessage. In WelteNoUtils, getValues returns errorTexts[code] when code is greater than 0 and less than the array length. Otherwise it returns "Error " plus the code. The logic is fine, but the name reads like a generic accessor and hides that it produces user-facing error text. Renaming it to getErrorText fixes that without touching the lookup or its bounds. The comment above the loop names the method, so it has to change too.

Because the method name changes, every other caller across the project needs the same update, or the build breaks. I still need to search for remaining uses of getValues. A test should pin down that the behaviour is unchanged: an in-range code returns its table entry, while 0 and a code equal to the array length return "Error " plus the code. A response like "3~7" should still give two lines.